When the order details page is opened from the orders list, it shows nothing about the order. It should fetch the order named in the page's extras from the server and show its items and tabs in the summary tab. Without this the page is useless.

The interactor's `OrderedItemDetails` holds `items` and a private `tabs` list, and `OrderedItem` holds an `id`. Today nothing fills them from the network. The view model is about to request the details endpoint by `orderNumber` and hand the `response` object to Gson. That response uses capitalised keys, `Items` and `Tabs`, and each item carries `Id`. Gson matches field names exactly, so the Kotlin names `items`, `tabs` and `id` would deserialize as null. I could rename the properties to match the server, but that would spread capitalised names through callers of `items` and `tabs()`. Annotating each field with `SerializedName` keeps the Kotlin API as it is.

`OrderDetailsTab` probably needs the same for its `Type` and `Data` keys; I still need to check that class. A test should parse a sample response with `Items`, `Tabs` and `Id` and assert that `items`, `tabs()` and `id` are populated, not null.